StreamPipe has some clumsy code that makes it harder to read. copyStream declares a temporary only to return it. The character copy loop assigns inside a condition. The close logic in the finally block is badly indented. The goal is to tidy this up with no change in behaviour, the same as the cleanup going on in related classes.

copyStream declares nBytesCopied, sets it from either copyBytes or copyChars depending on whether input is non-null, then returns it. That variable adds nothing, so each branch can simply return its call's result. In the character loop, nCharsRead starts at -1 and is then reassigned inside the if condition from reader.read(buffer). Reading once into the local at declaration, then testing it against -1, gives the same value and the same order of effects. nTotal still grows only on a non-negative read, and the following switch still sees the same nCharsRead. The close logic in the finally block is already correct: input and output, or reader and writer. It just needs to be indented to match the try.

This is purely structural, so I keep the control flow and exception behaviour as they are. copyAll still runs inside try, and the closes still happen in finally. A test should check that byte mode and character mode copy identical content, that the returned counts are unchanged, and that end of stream is handled the same way. The zero-length-read handling in the switch is also worth covering. Other classes are getting similar cleanups, but nothing here depends on them.